The app-state tracker no longer builds. It reaches Crashlytics through an accessor bound to the service registry, and that accessor has gone. It also assumes the package version name is never null. The tracker should build again and keep sending the same app-state keys to Crashlytics.

Today `updateCrashReport` gets its Crashlytics instance through `getCrashlytics(ServiceRegistry)`. The shared crashlytics accessor is now an extension on `Firebase`, not on the service hub, and it still returns the one process-wide `FirebaseCrashlytics.getInstance()`. So I call `Firebase.crashlytics` and swap the imports. Which Crashlytics gets the keys does not change, so no wrapper is needed. `getVersionName` returns `PackageInfo.versionName` as a plain `String`, but that field can be null. Forcing it with `!!` would crash the tracker, and a made-up fallback such as an empty string would put a false value into crash reports. I make the return type `String?` instead.

Any caller of `getVersionName`, probably `buildCrashReport`, then has to deal with null. I still need to check how it passes the value to the `CustomKeysAndValues` builder. A test should check that building and sending the crash report does not throw when the version name is null, and that the usual keys still reach Crashlytics.